After an upload is cancelled in UpLoadFileService, every later upload from the same service instance is also reported as cancelled. The next share does nothing. Sharing again after a cancel should upload normally, so one cancel does not block all future uploads until the service restarts.

Right now onEvent(CancleUpload) sets isCancelled and clears MiTuApplication.uploadFlag. The comment above it admits that isCancelled is never reset in this class. When an UploadImage event later arrives with uploadFlag false and files still in MiTuApplication.uploadingFile, it calls doNext. The upload chain still sees the stale isCancelled and probably stops at once. So the queued file stays in uploadingFile and never reaches the album.

The simplest fix is to clear isCancelled exactly where a new chain starts, just before doNext in the UploadImage handler. Only a fresh request should undo a cancel. I don't want to clear it at the end of a cancelled chain, because that could race with the cancel still taking effect. A cancel that comes in the middle of the new chain still sets the flag and stops it. I'll update the comment to say the flag stays set until an UploadImage event starts a new chain. The test should cancel, check that the file is still in uploadingFile and the album is empty, then post UploadImage, wait until uploadingFile is empty and uploadFlag is false, and expect one album entry.